The helper that checks whether a post is already in the favorites table closes its query cursor by hand on each return path, so an exception during the lookup leaves the cursor open. Cursors should always be released, with the same true/false result.

Right now the lookup runs a query for the id in favorites matching the postid, calls moveToFirst, reads column 0 as a string and returns whether it is non-empty. It calls cursor.close() separately before each of the two returns. Anything thrown between the query and those calls, such as getString failing, skips the close and leaks the cursor. Adding more manual closes would keep the logic fragile, so I am moving the cursor into a try-with-resources block. That closes it on every exit, normal or exceptional, and lets both branches return directly.

The result stays the same: a matching row gives true, because an AUTOINCREMENT id is never empty as text, and no row gives false. getQuestionData in MyListDbHelper opens its cursor and calls moveToFirst before a try/finally that closes it, so I am giving it the same treatment. A test should check true for a saved post and false for an unsaved one.